The sticker lookup registry is called LevelCache2, which is unclear. It holds RegionName entries, not levels, and the "2" suffix means nothing. Rename the class to say what it caches, so sticker-related code reads clearly. Behaviour must stay the same.

In this ItemSlot, the IT_SET_STICKER branch resolves the id with LevelCache2.getLevel and passes the returned RegionName to StickerView.newWithSticker. The class name points readers toward a level concept that the rest of the sticker path never uses. What it actually maps is integer ids to RegionName objects. I'm renaming the class to RegionNameCache because it is the smallest honest fix. Method names such as getLevel, getLevels and init stay unchanged, so every call site only swaps the class reference and the risk stays low. Renaming the methods too would widen the change for no immediate gain.

The rename reaches every importer. That includes both ItemSlot variants, LootItems, DefaultActorFactory, ItemCell, MarketItemCard, and ItemFactory's single and collection lookups. LoginScreen calls init through a fully qualified name, and the class file itself must move. A compile across the project is the main check. A test should pin down that getLevel still returns the same RegionName for a given id after init.